After a new family signs up with the line's number, the account is never kept on the phone the way a sign-in keeps it. The add-member screens read that account, so a freshly signed-up holder cannot add members. Sign-up should leave the account in place, just as a sign-in does.

Today CarrierSignUpService.signUp stores the token and key in the session, registers the device under that key, marks login completed and posts the sticky DeviceRegisteredEvent("SIGN_UP"). It never fetches the account, so anything that reads the kept account right after sign-up finds nothing. The sign-in path keeps the account, which is why only new families are affected. I'll pass the AccountService into CarrierSignUpService and call refresh() after device registration. The refresh has to finish before login is marked completed and the event is posted, because listeners on that event go on to the main screen. In ApplicationComponent the provider then passes accountServiceProvider.get() as the fifth constructor argument. If the refresh fails, the whole sign-up Single fails and no event is posted. That matches how a failed device registration already behaves.

The test is a new family that signs up, subscribes and reaches the holder's main screen with add-member available. To make that realistic, the sign-up job runs on its own thread and the main looper is idled afterwards. FreshEventBus must stop creating the default bus before the looper exists, or MAIN subscribers would run on the posting thread.